The pointer-input lambda class and its effect calls are typed against opaque function interfaces, gv3 and ev3. Other code now uses Kotlin's standard three- and two-argument function types for the same values. This class should declare and cast to those standard types so it stays consistent and readable alongside the rest of the code.

Today PointerInputLambda2 implements gv3, and it passes its remembered effect to EffectHelper.launch with an (ev3) cast in two places. The combined-arity interface iw3 is being reworked so that ev3's slot becomes Function2 and gv3's slot becomes Function3. ContentLambda and ComposeActionLambda are moving their fields and parameters to those standard types as well. If this class keeps the old names, it and EffectHelper.launch probably no longer line up. So I retype the class to implement Function3 and change both casts to Function2. I add imports for kotlin.jvm.functions.Function2 and Function3.

I keep the edit narrow. Nothing in the mode branches, the thresholds or the composer calls changes. EffectHelper.launch's signature still needs a look to confirm it now takes Function2. A test only needs to show that the class compiles and still runs as a three-argument function. It should also show that the launched effect is the same remembered object as before.